The game screen's click listener no longer matches the fragment and the progress store it works with. Those classes now use different names for the answer slot layouts, the answer letter views, the choice tiles, the call that saves the retry state for a logo, and the per-level logo hint count. The listener still uses the old names, so the game screen cannot build. Please bring the listener in line with the current names. The retry, hint, reveal and solve buttons must behave exactly as they do now, with the same saved preference keys and the same UI effects.

Today the listener handles each button on the game screen by action. The retry-style actions save the retry state through the progress store with the current level and the logo number. One hint action picks a random slot from 0 up to but not including 21 and keeps trying until it finds a visible slot that does not already have the hint background, then looks for a matching choice tile. Another marks every choice tile that is part of the logo name and disables the rest. The solve action fills every visible slot with its letter. The last action lowers the per-level logo hint counter, with a floor at 0, before it opens the hint link. All of this goes through fields and methods on the fragment and the store, under names the listener still spells the old way.

The problem is only about names. The fragment now exposes the answer slot layouts as letterLayouts and the answer letter views as loserButtons. The sibling symbol listener, the fragment task and the slot animation runnable already use those names, so they are settled. The choice tiles appear to be buttons now. On the store, the retry setter is now called setRetryOnLogo, and the hint count getter that the listener uses is now getHintsForLevel. I still need to check those last three against the fragment and store, because none of the other callers I have updated touch them.

I could put aliases under the old names on the fragment and the store so that the listener compiles unchanged. I am not doing that. It would leave two names for the same lists and methods, and the other callers have already moved to the new names, so the listener is the one left behind. A direct rename at each call site is the smallest change and keeps all the code consistent.

Nothing in the logic moves. The random slot bound, the visibility check against 0, the drawable comparison for the hint background, the findMatchingIndex call with 3, the slot and the letter, and the handling of its index results all stay as they are. One detail needs care: the decrement still writes the literal key "number_logo_hints_for_level_{level}" directly, but it now reads through the renamed getter. I need to confirm that getHintsForLevel reads that same key, and not some other per-level hint count, or the floor would be computed from the wrong value. The local variables in the listener are still called answerViews and choiceViews. That is harmless, and I will leave them to keep the change narrow.

Beyond this file, the fragment must actually declare letterLayouts, loserButtons and buttons with the list contents the listener assumes: FrameLayout for the slot layouts, TextView for the letter views and tiles. The store must also provide setRetryOnLogo with the same argument order of level, then logo number, and getHintsForLevel taking the level. Any other caller that still uses the old names will break the build in the same way, so I will search for them.

A test should pin down three things. First, each retry action stores the retry state for the given level and logo. Second, the hint-link action lowers the stored per-level hint count by one, never below 0, using the same key. Third, the solve action sets the correct letter on every visible slot and resets its scale to 1. Those checks show that the rename changed nothing the player can see.